A library browser list that has never had a theme set has no theme at all, so option rows and icons come out unstyled. Such a list should instead take the browser theme from the workspace's style sheet, so it looks like the rest of the workspace without each caller having to set a theme.

Right now BrowserListWidget.getTheme returns the stored theme field as it is, so it gives null until someone calls setTheme. The workspace style sheet is getting a shared library theme, with an option row style and a Favorites icon, exposed through getBrowserTheme. A list with no theme of its own should use that one. I'd rather resolve the fallback in the getter than copy the workspace theme into the field when the list is built. That way a later setTheme still wins, and an unset list keeps following whatever the workspace's style sheet holds when the theme is asked for.

The getter now goes through Application.getInstance().getWorkspace(), so it depends on the application having been started. The plugin browser test now just calls Application.start() before it creates the widget. Code that reads the theme before startup probably needs a look. A test should check that an option row for hidden content comes out in the workspace's theme when no theme was set, and that an explicitly set theme is still the one returned.